The notice dialog ("ハイランダークエスト") breaks when the system rebuilds it, for example after a screen rotation or when the process is restored. The message is lost, or the fragment cannot be re-created at all. The dialog should survive these changes, keep showing the same message, and appear only once.

Right now NoticeDialogFragment only has a constructor that takes the message, and it keeps the text in the field mMessage. When Android re-creates a fragment, it calls the no-argument constructor. That constructor is missing, so restoring the fragment probably fails. Even if it succeeded, the field would be empty. The fix is to add an empty public constructor and to keep the message in the arguments Bundle under "msg", because the framework saves and restores that Bundle. onCreateDialog then reads the text from getArguments(). I keep the constructor that takes a String so callers still pass the message the same way. A static factory would also work, but it is not needed here.

The other problem is in NoticeDialogActivity. On every onCreate it shows a new fragment, so after a rotation the restored fragment and a fresh one stack up. It should show the fragment only when savedInstanceState is null. A test should rotate the device with the dialog open and check that exactly one dialog remains and that it shows the original message.